Tapping an unsent voice message in a single chat shows the "请等待..." waiting hint, but no request for that audio message ever reaches the server. The presenter only records the message id as a sender id. The tap should make the presenter ask the server to send that voice message (request 1089), so the hint reflects real work.

Today the tap callback `onSend` receives `remoteId` and passes it to `fragment.presenter.setSenderId(remoteId)`, then shows "请等待...". This only stores the id as if it were the sender's id, so nothing goes to the server and the waiting hint never resolves. The value is actually the id of the tapped voice message, and the callback should start the send. So I'll route it to a presenter method, `sendAudioMessage(remoteId)`, that issues the server request (1089). I'm not reinterpreting `setSenderId`, because that would muddle what a sender id means.

The null check on `fragment.presenter` stays as it is: without a presenter nothing is sent and no hint appears. The presenter probably needs the new method, plus handling for the 1089 response that dismisses the waiting hint. I still need to look at how other requests clear it. A test should pin down that `onSend` calls `sendAudioMessage` with the same id and shows the hint, and that a null presenter does neither.